In the FAQ list, the "see all" button placeholder never animates: each time it is bound, its shimmer is turned off, so it sits still and does not look like content loading. It should show a running shimmer while the placeholder is on screen.

ButtonAllSeePlaceholderBinder is the bind callback for the ButtonAllSeePlaceHolder item. It ignores payloads and posts a call to hideShimmer on the placeholder view. So every bind, full or partial, leaves the shimmer stopped. That is the wrong way round for an item whose only job is to signal loading. The fix is to call startShimmer inside the same post block instead. Payloads stay ignored, because a rebind of a placeholder should always end up animating.

I keep the post so the start still runs after the bind call returns and doesn't race with whatever the view does while being attached. I also update the KDoc and the inline comment so they say the shimmer starts rather than hides. One open point: recycled views might need the shimmer stopped when they detach, and that still needs a look elsewhere. A test should bind with both an empty and a non-empty payload list and check that the placeholder's shimmer is started after the posted runnable runs.